The home pro-report presenter no longer matches the home contracts. Its load, refresh and load-more methods still use the older "Home…" names, and on load more it calls a view method that the pro-report view no longer has. The module needs to build again, with the presenter following the contract's current method names.

Today the presenter overrides loadHomeProReport, refreshHomeProReport and loadMoreHomeProReport, and on a successful load more it calls view.appendHomeProReport. The ProReportView in the contracts declares showMoreProReport for appending, plus showHomeProReport and showLoadMoreError, so the append call cannot resolve. The presenter interface in the contracts probably now declares loadProReport, refreshProReport and loadMoreProReport, which the @Override annotations would reject under the old names. I'm renaming the three methods to match and switching the append to showMoreProReport. I'm not adding an appendHomeProReport back to the view, because the other views in the contracts are also moving to the showLoadMoreError and showMore or append naming.

The repository calls stay as they are: getHomeProReport, refreshHomeProReport and loadMoreHomeProReport, each with a page size of 6, plus the isLoadAllHomeProReport check before onAllLoaded. I still need to check that the first-load and refresh success paths call showHomeProReport, and that the load-more failure calls showLoadMoreError rather than the old showMoreError. Whatever view or fragment calls the presenter has to switch to the new names. A test with a mocked view and repository should check that a load-more success calls showMoreProReport, and calls onAllLoaded only when isLoadAllHomeProReport returns true.